The primary color helper checks whether the theme defines one attribute, but then resolves the color from a different attribute. The result can be the wrong color, or fail, when the themes differ. It should return the color of the attribute it actually checks, and fall back to the default only when that attribute is missing.

Right now `getPrimaryColor` calls `resolveAttr(context, R.attr.zh9)` and tests that the result is non-zero. When it is, it passes `resolveAttr(context, R.attr.toa)` to `ColorResolver.resolve`. So the guard and the value come from two different attributes. In a theme that sets `zh9` but not `toa`, the resolver probably gets 0. In a theme that sets both, the color comes from an attribute the guard never checked. The parsed fallback color is meant to cover exactly the case where the checked attribute is missing, so resolving `zh9` itself makes the condition and the result match.

I could keep `toa` and change the guard to it instead. But `zh9` is the attribute the method already tests for presence, and the mismatch looks like a slip on the resolve side. The smallest fix is to resolve the same attribute. Resolving it once into a local would avoid the duplicate call, but that is cosmetic. A test should use a theme that defines `zh9` and a different `toa`, and check that the returned color follows `zh9`. A second test should use a theme without `zh9` and check that the fallback is returned.